A GATT callback that Android delivers after the operation has been destroyed crashes the app. Once onDestroy has run, any late onCharacteristicChanged, onCharacteristicRead/Write, descriptor, RSSI, reliable-write, services-discovered, MTU or PHY callback throws a NullPointerException on the binder thread. Late callbacks are normal when a connection is being torn down, so this is a real crash. After destroy, these callbacks should simply be ignored: nothing queued, nothing run, no exception. Callbacks that arrive while the operation is alive must behave exactly as they do now. The class documentation should describe the new behaviour.

Today every GATT callback override in BaseGattIOOperation wraps its work in a Runnable and hands it to `subject.onNext(...)`, so the real handling runs later through the subject's pipeline instead of on the Bluetooth binder thread. onDestroy completes the subject and sets it to null, then sets `dispatcher` to null. The Javadoc on onDestroy admits the result: a callback that arrives after destroy "fails on the null subject". So a late callback, which the stack can deliver during disconnect or close, dereferences a null field and throws on a system thread.

The cause is that ten separate call sites read `subject` directly with no guard. I want a late callback to be dropped silently. Nothing useful can come of it anyway: the subject has been completed, so even a queued Runnable would probably never reach its subscriber.

I'll add one private helper, `post(Runnable)`, and route every callback through it. It copies `subject` into a local and calls `onNext` only if that local is non-null. The local copy matters. The callbacks run on a binder thread while onDestroy probably runs elsewhere, so checking the field and then reading it again could still hit null between the two reads. One read closes that gap. The other option the code suggests is an inline `if (subject != null)` in each of the ten overrides. That repeats the same logic ten times, keeps the double read, and makes it easy for a later callback to skip the guard. Catching the NullPointerException would hide real bugs, so I won't do that. The Runnable bodies stay as they are. They already read `currentRequest` once into a local for the same reason, and the helper follows that pattern.

There are edge cases. A callback may see the subject just before onDestroy nulls it and call onNext after onComplete. That already exists as a race, and with a standard Rx subject onNext after termination is probably ignored, so I'll leave it. I should check which Subject implementation is used and whether it is serialized. Concurrent onNext calls from several binder callbacks are a separate concern that this doesn't change. The field is probably not volatile. Without that, a binder thread may not see the null promptly and may fall into the completed-subject case, which is harmless. I should check whether the field needs to be volatile for the null to be seen reliably. Also, `refreshDeviceCache` uses `dispatcher` directly and is not touched here.

The onDestroy Javadoc has to change so it says a late callback is dropped rather than that it fails. The sentence about calling onDestroy twice describes separate behaviour that I'm not changing, so it stays. No other files need edits, because `post` is private and the public callback signatures don't change.

A test should create an operation with a subscribed subject, call onDestroy, then call each callback override, for example onCharacteristicRead and onServicesDiscovered. It should assert that no exception is thrown and that no Runnable reaches the current request. A second test should confirm that before destroy a callback still reaches the request's handler, so the helper hasn't broken normal delivery.